When the transfer-channel socket fails to open, it is left half-open instead of being cleaned up. When the peer closes the connection during a read, the receive path either carries on with an incomplete header or crashes copying a negative byte count. Closing a socket that never connected can also throw. Failed connections should release their resources, and end-of-stream during a read should be reported to the caller instead of being hidden or crashing.

Today the open path catches exceptions, sets ret to false and returns, but nothing closes whatever streams or socket were already created. In the receive loop, when read on the header returns a negative size, the code only breaks out of the inner loop and then continues as if the header were complete. In the body loop there is no check at all, so a negative tsize reaches NetviewType.memcpy and rsize goes backwards. close() dereferences in, out and tsocket without checking, so calling it after a partial open probably throws a NullPointerException rather than an IOException.

I plan to call close() whenever open ends with ret false, and to make close() tolerate null fields so that cleanup works no matter how far setup got. In both read loops I return the negative size straight away, so callers see end-of-stream the same way read reports it. Callers of the receive method probably need a look to make sure they treat a negative return as a disconnect. A test should cover a failed open followed by close, and a peer that closes mid-header and mid-body, and expect a negative result each time.